The REST resources that look up controller services (statistics, topology, event log and probably others) all use the same verbose form: they cast the result of ControllerResource's get and pass an empty ServiceProperty array just to call the method. This noise repeats across every handler, pulls in an import that serves no real purpose, and hides what each handler actually does. Service lookups should read as a plain typed call by class, with no cast and no dummy property argument. Behaviour of the endpoints, including their 404 and error handling, must stay exactly as it is.

Every handler in StatResource gets its StatsService the same way: it calls get(StatsService.class, new ServiceProperty[0]) and casts the result to StatsService. The session stats, dashboard and agent stats branches all repeat this. The empty array carries no filter, and the cast exists only because of how the call is written. The same form appears in TopologyResource for DeviceService, ControllerService, LinkService and NodeService, and in EventLogResource for EventService. It is boilerplate, and the ServiceProperty import is there only to build the empty array.

I want each lookup to read as get(SomeService.class) and return the typed service directly. Since the other resources are being tidied the same way, the clean fix is to rely on a get on ControllerResource that infers its return type from the class argument. Calling it with only the class should give that type with no cast. I still need to confirm in ControllerResource that such a form exists, either a generic varargs signature or an overload. If the only signature returns Object, dropping the cast will not compile. Keeping a local helper in each resource would be the other option, but it just moves the duplication, so the shared base method is the better place.

Once every call uses the short form, the ServiceProperty import has no users in StatResource, TopologyResource or EventLogResource, so it can go. The handlers' logic stays the same. The null checks that turn an unknown session or agent into a 404, the JSON serialization, and the ServiceNotFoundException catch blocks are untouched. A ServiceNotFoundException thrown by the lookup should still reach those same catch blocks, provided the shortened get throws it just as before. That is worth checking in the base class. Other resources with the same pattern probably exist and should get the same treatment.

Tests should pin behaviour rather than syntax. With a StatsService registered, each stats endpoint returns the same JSON as before. An unknown session or agent still gives 404. With no service registered, the ServiceNotFoundException path still produces its existing error response. Similar checks on the topology and event-log endpoints would show that the typed lookup resolves the same service instances.